The modifier type is still called Modifier2 in this composable body and across the UI code, while the empty root modifier goes by a separate name. That suffix says nothing, and it makes the layout code harder to read and search, because every padding, scroll, focus and click chain declares its locals with a name that hints at a second, different kind of modifier. I want the modifier type to be called Modifier everywhere, with the empty modifier under that same name. Composition behaviour, focus ordering and click handling must not change.

This body builds the account-picker screen. It opens an outer scrolling column with symmetric padding of 6 and 12. It adds an optional QR row and a manual-input row, then the account rows, then an info item, a platform item and a reset item. Every step threads a modifier value through helpers such as ModifierUtils.fillWidth, ColorScheme2.decorate, ComposeUtils2.withFocus, withPressState, clickable and ModifierMaterializer.materialize. Each intermediate result is held in a local declared as Modifier2. Those locals include scrollModifier, qrItem, keyboardItem, indicated, rowModifier, itemBase, focusModifier, infoItem, anchor and the materialized values for each layout node.

Nothing is functionally wrong here. The trouble is the name. Modifier2 is the only modifier abstraction in use, yet the suffix suggests there is another. In other places the empty starting modifier appears under yet another name, ModifierRoot.INSTANCE, which splits one concept across two type names. I am renaming the type itself to Modifier, so a reader sees a single modifier concept and the empty modifier sits under the same name.

Java has no type alias, so I see no cheap partial step. A Modifier interface that merely extends Modifier2 would leave both names in circulation. Any helper that still returns Modifier2 would then force either casts or the old name at call sites. A full rename is cleaner. In this file it is purely mechanical. Every local declaration changes its declared type, and the expressions stay exactly as they are: the same helper calls, the same constants (1.0F widths, 56.0F minimum height, padding of 12, 8, 10, 8), the same then(...) chaining and the same focus conditions. I am deliberately leaving the other odd helper-class names such as ColorScheme2, Objects2 and ComposeUtils2 alone. Their naming is unclear too, but it is a separate concern, and renaming them here would blow up the scope.

The edge cases are about type agreement, not behaviour. The value base is passed both as a starting modifier and as the no-focus fallback in the ternaries, so its declared type has to be compatible with Modifier. That probably comes from the shared empty modifier, but I still need to check it. The then method must be declared on the renamed type, or itemBase.then(focusModifier) and the focus ternaries will not compile. The helper return types have to line up as well, including Action4.layer, Action4.onBounds and ModifierMaterializer.materialize. Otherwise a local typed Modifier would need a cast, and I do not want to add any casts.

Outside this file, every declaration, parameter, return type and cast of the old name has to move together. That includes the casts in QrLoginContent's mode-1 path, which currently turns the scope argument into a Modifier2. Comments that name the old type need updating so the documentation stays accurate. Places that used ModifierRoot.INSTANCE as the empty modifier should switch to the single name. The helper classes that produce modifiers also need their signatures checked. I have to search the whole project, since any leftover reference breaks compilation.

As for testing, the compiler is the main guard. Beyond that, a test should pin down that composition is unchanged. The outer column still scrolls with its padding. Focus still goes to the first visible row: the QR row when shown and not compact, otherwise the manual row, otherwise account index 0, and the info item only when not compact, dividerModifier is null and neither optional row is shown. Each click target still fires its action. A before-and-after snapshot or a semantics-tree comparison of this screen would show that the rename changed names only.